When the hardware video decoder cannot be set up, the surface code misbehaves. If creating the decoder fails, setup carries on with no decoder. If configuring it fails, the method returns early and leaves the created codec unreleased. Either failure should leave no half-built decoder behind, so playback can fail cleanly.

Today, if MediaCodec.createDecoderByType throws an IOException, the catch only prints the stack trace. Execution then falls through to the wait for the surface and to Hwdecoder.configure, which is called on a decoder that was never created. When configure throws IllegalStateException or IllegalArgumentException, the method does `return result` straight away. The codec instance stays allocated and Hwdecoder still points at it, and any code after the loop is skipped. Codecs are limited resources, so a leaked instance can block later attempts.

I'll make the creation failure `break` out right away. On both configure failures I'll release Hwdecoder, set it to null and `break`, which matches the normal `break` after a successful configure. Everything then leaves through the same exit. Callers probably rely on Hwdecoder being null to spot failure, so that needs a check. A test should force configure to fail and check that the decoder is released and null.